The view binding classes, including the settings switch binding, implement an interface called a_2 and look up child views through b_2.a, both from the a5 package. These names say nothing about what they do, so the bindings are hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Their behaviour should not change: each child is looked up by ID in the same order, and a missing view is reported the same way as now.

Right now SettingsSwitchBinding implements a5.a_2. Its bind method fetches optionsGroup, titleText, descriptionText, fragmentContainer and toggleSwitch with b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The root ConstraintLayout is used directly as the container. The bind logic is fine. The cost is in the names: a_2 and b_2.a hide that these are the ViewBinding contract and a plain find-child-by-id lookup. Because of that, no one can tell from the code what the binding depends on.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the order of the lookups and the null checks exactly as they are. The lookup order decides which id the missing-view error names, so reordering would change behaviour. I'm not rewriting bind or adding a helper of my own, because the library call is a direct replacement and leaves the shape of the code alone. One assumption needs checking: that a_2 asks for the same methods as ViewBinding (getRoot), or the class won't compile under the new interface.

This swap goes across every binding class. ToggleRowBinding, LottieCardBinding and SettingsFormBinding use the same a5 types, and SettingsFormBinding writes them out fully qualified. Any remaining users of a5 should be found so the package can probably be retired, and the build needs the viewbinding dependency. A test should inflate the layout and check that every field is non-null. It should also remove one ID and check that the error names that ID in the same order as before.